The amount entry field in the RO cash entry screen wraps an already-String value in String.valueOf before measuring its length, and the web processor builds its error text with a needless new String. These redundant conversions clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In ROCashEntryFragment, both beforeTextChanged and afterTextChanged move the cursor to the end of et_userEnteredAmt. They do this by calling getText().toString() and then passing that String through String.valueOf before taking its length. toString() already returns a String, so String.valueOf does nothing here and only adds noise. I'll call length() directly on the toString() result. The value passed to setSelection doesn't change. In afterTextChanged the removeTextChangedListener and addTextChangedListener calls around setText stay exactly where they are, as does the trim().length()>0 guard.

The same kind of cleanup applies in JsonWebProcessor's exception path. There, result is set to new String("Exception: " + e.getMessage()). The concatenation already yields a String, so I'll assign it directly. responseCode still becomes 0 and the message text is unchanged. No new behaviour means nothing new to test. Existing checks that the cursor ends at the text end after an edit, and that the error result keeps its "Exception: " prefix, should still pass.